The shared logger used across the HttpDNS code has the type name FilterConfig. That name says nothing about logging, so every handler and manager that logs looks as if it holds a filter setting. The logger's type should have a name that clearly says it is the HttpDNS logger. This keeps the broadcast handlers, receivers and database managers readable.

Today RefreshServerIpBroadcastReceiveHandler looks up the DNSServer for the network type and returns early if it is null. Otherwise it takes IpcServiceConstants.LOG into a local of type FilterConfig, checks logger.e(), and calls logger.c with the network type and server. The behaviour is fine. The problem is the name: IpcServiceConstants.LOG is declared and built as a FilterConfig, so every caller has to spell out that misleading type. The calls e() and c() are not renamed here; I leave them alone so nothing else changes.

The logger class gets renamed to HttpDnsLogger in the logging package. Then the field in IpcServiceConstants and each local declaration and import move to the new name. That means this handler, RefreshDNSItemsBroadcastReceiveHandler, DNSEventReceiver, DNSServerManager, DNSCacheItemManager, HttpDnsRequestManager and probably other files. I could drop the explicit local type and read IpcServiceConstants.LOG directly, but I keep the local so the edit stays purely a type rename. The main check is that everything compiles with no FilterConfig reference left, and that log output is unchanged.